Reading a stored user value is spread across several differently named ActivityUtils helpers (getStoredValue, getUserInfo, getPref). The order appraisal screen still uses getStoredValue. Callers should read the user ID and username through one consistent accessor, so that preference lookups are done the same way everywhere and are easy to maintain.

In the appraisal request, OrderAppraiseActivity fills UserId and UserName with ActivityUtils.getStoredValue(context, ...), using the keys AppConstants.KEY_USER_ID and KEY_USERNAME. Other screens do the same lookup under other names: getUserInfo in the complex booking activity and getPref in ApiRequests. The duplication comes from the naming, not from the keys or the data. I am settling on getPreference, and every caller moves to it together. That covers AddErrorActivity, the favourites list, the error list, the booking screen and ApiRequests. Leaving an old name in use would keep the inconsistency.

Only the method name changes here. The keys, the param names, BusinessName from the order, and attitude all stay as they are. I still need to check that getPreference returns the same type and default as getStoredValue did for a missing key, since a null or empty user ID goes to the server unchanged. A test should pin down that the appraisal params still carry the stored user ID and username.